HomeViewModel and many presenters and view models depend on a disposable container typed as `gv.a_2`, whose name says nothing, and they register every subscription through an equally unclear method `a`. Some files even import RxJava's `CompositeDisposable` yet still ask for `gv.a_2`. Anyone reading or wiring these classes has to guess what the dependency is. They should depend on RxJava's `io.reactivex.disposables.CompositeDisposable` directly and register subscriptions with its usual `add` call. Each screen's network work should keep being collected and torn down exactly as it is today.

Right now HomeViewModel's constructor takes `compositeDisposable: a_2`, imported from `gv`. Every network call in the class follows the same shape: build an Rx chain on `dataManager`, use `subscribeOn(schedulerProvider.io())` and usually `observeOn(schedulerProvider.ui())`, subscribe, and pass the result to `compositeDisposable.a(...)`. That covers coupons, user details, force update, tutor conversation, batch details, the CAMS deeplink queries for PUT, GET, POST and DELETE, bottom tabs, org details, surveys, roadblocks, payment gateways, offline content sync, buy-now and others. Functionally `a` acts as the "add to container" step. The type's name is unclear, though, and nothing at the call sites says it is an RxJava `CompositeDisposable`.

The same opaque type runs through the presenter layer. CourseCardsPresenter, LoggedInPresenter, CourseOverviewPresenter, EnquiryPresenter, CreditPresenter, CouponRedemptionPresenter, DataManagerPresenter, StudentDashboardPresenter2 and StudentPresenter pass `gv.a_2` to BasePresenter. The Java StudentHwPresenter takes `a_2` in its injected constructor. FreeTestEditViewModel, ImportTestsViewModel, BaseVerificationViewModel and OfflinePlayerPresenter hold it too. StudentPresenter already imports `io.reactivex.disposables.CompositeDisposable` but its constructor still asks for `gv.a_2`, which shows how muddled this has become.

I'll swap the type in place rather than layer anything over it. One option is a typealias or a thin wrapper that keeps `a_2` and exposes `add`, but that keeps the unclear type in the dependency graph and leaves two names for one concept. Depending on `CompositeDisposable` directly makes the call sites plain Rx. `add` is the real RxJava method, so each `.a(` becomes `.add(` with the argument untouched. In HomeViewModel I'll use a short import, as OfflinePlayerPresenter and BaseVerificationViewModel do. The presenters that spelled out `gv.a_2` inline get the fully qualified RxJava name so their import lists stay as they are.

This can't be done file by file. BasePresenter's constructor, and probably its `compositeDisposable` field and `getCompositeDisposable()` accessor, must accept and expose `CompositeDisposable`. Otherwise CreditPresenter's `compositeDisposable.add` and CouponRedemptionPresenter's `getCompositeDisposable().add` won't compile. The Dagger module that currently provides `a_2` has to provide `CompositeDisposable` instead, or every `@Inject` constructor here fails at graph build time. I still need to look at both, along with any remaining callers of `.a(` in files not yet touched.

Edge cases are mostly about teardown. Wherever HomeViewModel or BasePresenter clears or disposes the container, probably in `onCleared` or a detach method, the call has to map to the matching `CompositeDisposable` method, `clear` or `dispose`, not just whatever compiles. Those two behave differently if the container is reused after a screen detaches. The `syncOfflineContent` chain observes on the io scheduler rather than ui, and it must still be added to the container. `fetchActiveSurveys` wraps its add in a try block, and that should keep working. Scopes matter too: if the old provider was unscoped, each class got a fresh instance, and the new binding should keep that so one screen's clear doesn't cancel another's work.

A test should build HomeViewModel with a real `CompositeDisposable` and a trampoline-style scheduler provider. It should call something like `fetchBottomTabs` against a stubbed `DataManager` and assert that the container's size grows by one per call. Then it should clear the container and check that a pending upstream no longer reaches the LiveData. A similar check on one presenter through BasePresenter would confirm the shared base wiring.